StateLambda still implements the raw kotlin.jvm.functions.Function2<Any?, Any?, Any?> directly. Other lambda classes now refer to their function interfaces through project-level names. StateLambda should do the same, so that function-type usage is consistent and easy to find, with no change in behaviour.

StateLambda extends SuspendLambda(2, completion) and also implements Function2<Any?, Any?, Any?>, which it imports straight from kotlin.jvm.functions. Nearby classes are moving to typealiases kept in small per-package files. ComposeLambdaSwitch uses SuspendFunction2, ActionDispatcher uses ClickCallback and SuspendFunction2, and DropdownMenuPositionProvider uses PositionCallback. The app.functions file declares Lambda2 as exactly Function2<Any?, Any?, Any?>, and its doc names StateLambda as the class that imports it. So I switch the import to app.functions.Lambda2 and make the supertype Lambda2.

Because a typealias is fully expanded, the class keeps the same JVM interface and the same invoke(Any?, Any?) signature. Callers that cast to Function2 should keep working, though that is probably worth a quick look. I don't introduce a new interface, because that would break those casts. A compile check plus an instance check that StateLambda is still a Function2 pins this down.